The onboarding composable classes store their dependencies in fields named with a leading dollar sign, such as $callbacks and $activity. These names are awkward to read and reference from Java. The fields should use plain names so the onboarding code reads cleanly and consistently.

OnboardingInnerContent keeps the OnboardingCallbacks it receives in a public final field named $callbacks. It reads that field when it calls OnboardingScreenKt.OnboardingScreen. OnboardingContent follows the same pattern and passes its $callbacks into a new OnboardingInnerContent. OnboardingCallbacks holds its owning activity in a field named $activity. The dollar prefix adds nothing and makes the fields look like synthetic captures. I want plain names: callbacks in both content classes and activity in the callbacks holder.

This is a pure rename. Each class gets the field declaration, the constructor assignment and the read sites changed, and the behavior stays the same. The composition key 1011321276 and the trace calls stay as they are. Because the fields are public, I still need to search the project for any other place that reads $callbacks or $activity, since those would stop compiling. No new test is really needed. A build plus a quick run of onboarding, checking that the screen still receives its callbacks, covers it.